The conversation list row views and several related UI classes look up their drawables, styles, layouts, ids and dimens through the AppResources holder rather than the generated R class. This indirection is inconsistent with the rest of the Android code and uses nonstandard member names such as Style, DimenIds and StringRes, which makes the references harder to read and check. The wanted outcome is that these views reference resources directly through com.prisatro.app.R, with the same resources and no change in behaviour.

Today ConversationSummaryView imports com.prisatro.app.AppResources. It uses that class for three things. The first is the square system-account thumbnail on contactThumbnail. The second is the checkmark or error status icon, picked by isAttentionNeeded when the row is in an error state. The third is the unread or read title text appearance, picked by whether m_badge ended up visible. The shared base class ConversationItemView uses AppResources in the same way for its inflated layout, row padding and height dimens, and every findViewById lookup. The holder's member names differ from R's: Style instead of style, and DimenIds instead of dimen. StringRes in other classes becomes string. So the work is not a plain text substitution, and each reference has to be mapped to the matching R member.

I go straight to R and do not keep a wrapper. Aapt already generates R with the exact names. A second lookup layer adds nothing here and can drift from R. I keep every resource name as it is. Only the qualifying class changes, so the drawables, styles and view ids stay the same and the rendered row should be identical. One thing to check is whether every AppResources member I touch has an R counterpart under exactly the same name. For example, the spelling ThreadedConversations_ConversationList_ConversationTitle_Unreaded has to exist as a style. If a name differs, the compiler will flag it.

This migration spans other classes too: ConversationItemView, ContactThumbnailBinder, SharePhotoOverlayDialog and CallableContactView. CallableContactView uses fully qualified AppResources names. I should confirm that its package resolves R, or that R is imported there. After that I need to check whether anything still depends on AppResources before deciding whether it can go. Plain compilation covers most of the risk. A quick UI or screenshot test of a conversation row in the error, unread and system-account states would confirm that the visuals have not changed.